Every Robolectric screen test, the sticker screens test among them, repeats the same setup and teardown: start the test server before the class and disconnect the IM socket after each test. The copies have started to drift. Some close their own peer socket and some do not. None runs the clicks left posted on the main looper. Each test class should get one shared, complete lifecycle, so that no test leaves sockets or peers behind for the next test.

Right now StickerScreensTest carries its own @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls TestServer.url() and an @After that calls MSocket.getInstance().disconnect(). NoticesTest, ThirdBindTest, ShakeTest and MessageRowsTest each copy the same thing. MessageRowsTest also keeps a peer field and closes its socket by hand. A teardown written in one class doesn't reach the others, so when a test forgets to close its peers, later tests can be affected. I'm moving the lifecycle into an abstract AppTest base class. It owns the runner annotation, starts the server, and in @After first idles the main looper so that clicks butterknife posted actually run, then disconnects MSocket and calls Peer.closeAll().

I could use a JUnit rule instead of a base class, but in @BeforeClass the server has to be running before App.onCreate. A static @BeforeClass on a superclass handles that ordering simply. For this file, the switch just means removing the boilerplate and its imports and extending AppTest. I still need to check that shadowOf remains imported where the test bodies use it. The real check is that the suite passes in one run, with no test left depending on sockets or peers from an earlier one.